Renaming a patch in the library table straight after the library opens, before that patch's data has been read, does not reliably carry the new name into the patch. The new name should stick and be what the patch itself reports, so names never silently revert.

In the library test, the name-cell edit through `LibraryTableModel.setValueAt` runs late, after the entry's data has already been touched by other edits. It is then undone without checking anything. So the case where the entry is still unread after `open()` is never exercised. Probably the rename lands only on the entry's metadata. When `getData()` later reads the stored patch, its old name ("Soft Pad") either wins or never gets the new one. I need to confirm which in the library code.

I'd make the new name authoritative. Either the rename applies to the data once it is read, or renaming first reads the data. Whichever I pick, the reconciliation should happen in one place, not in each caller. I'm not going to rely on callers always loading the data first.

The test should rename right after reopening, before any data access, and assert that `entry.getData().getName()` is "Pad". It then undoes. The existing checks that category 9, rating 4 and comment "lush" survive follow straight after, so they pin that the rename and its undo leave the other metadata intact. The old late rename block becomes redundant and should go.